Backing up the branch list or the honour list fails when an item has no image. The thumb or image is null, and building the file name from it throws. Items without an image should be skipped, and the rest of the list should still be copied.

Both loops in BackupManager take each item's thumb (branch) or image (honour) and cut the file name from the text after the last slash. A null value throws right there, so a single bare item stops the whole backup. The existing comment in the honour loop even notes that a null image throws. According to the comment I'm adding, the database skips such items anyway, so there is nothing to keep for them. The fix is to skip them in each loop right after the thumb or image is read, before the file name is built. Guarding further down the loop is not needed, since everything after that point depends on the file name.

The outdated honour comment should lose its remark about throwing. A test should give each backup method one bare item and one item with an image. It should then check that exactly one row ends up in the database for branches and one for honours.